Several dialogs and activities cast findViewById results to View even though the method already returns View. Elsewhere, payment list items are cast to PosPayment needlessly. These redundant casts clutter the code and draw lint warnings. They should be dropped without changing behaviour.

In MyWareSortEditDialog, mViewMinSort, mLayoutCancel, mLayoutReset and mLayoutOk are each assigned (View) v.findViewById(...). Those fields are probably declared as View, and findViewById already returns a View, so the cast adds nothing but noise. The typed casts on nearby lines are different. mTvMinSortCode is cast to TextView and mEtSort and mEtMinSort to EditText, and I keep those, since removing them needs the generic findViewById signature. I don't want to assume the compile SDK supports that.

Removing a cast to View cannot change runtime behaviour, so this is purely cleanup and needs no dedicated test. The build compiling cleanly is the check. The same sweep covers the other dialogs and activities with identical casts. It also covers the ChooseFoodActivity and ChooseWareActivity3 PosPayment casts, along with their now-unused imports. Those casts are only redundant if getPayments() is probably typed as a PosPayment list, and the compile will confirm that.